The ticket order detail screen loads its data through the train order detail call, so it works with a train order model rather than the fields a ticket order has, such as passengers, pickup code, certificate and delivery address. Paying for a ticket order with WeChat also needs the structured WeChat Pay fields from the payment answer, not a single string as with Alipay.

Today the API interface offers getTrainOrderDetail, which returns a TrainOrderDetailsBean, and TicketOrderDetailActivity uses it for ticket orders. I am adding a dedicated GET to ordercloud/order/getOrderDetail with the orderId query, typed to a new ticket detail model. That model has nullable fields and defaults so that sparse answers still parse. The activity then switches to this call. Payment goes through order/pay/create with an orderId and a payType. aliPayOrder passes 2 and reads a BaseResponse<String>. The activity already calls wxPayOrder with 4. A Retrofit method binds one response type, so I am declaring a second method on the same endpoint rather than loosening aliPayOrder into a generic type. That keeps the Alipay path untouched.

The WeChat answer carries appid, partnerid, prepayid, noncestr, timestamp, sign and package. Kotlin does not accept package as a plain property name, so the field needs a SerializedName mapping. The activity also needs other fixes: the click listeners now take two parameters, and the adapter list is cast. A missing intent extra still sends orderId 0, which I am not addressing here. Tests should pin the two request paths and their query parameters, the mapping of the package key, and the parsing of a ticket detail with null nested objects.